The clock screen, the widget country list and the widget zone selection screen each carry their own copy of the same search filter, which matches items by zone or country name and ignores case. They should share one filtering rule, so the three search boxes cannot drift apart.

In the widget country search listener, onQueryTextChange lowercases the query with Locale.ROOT. It walks activity.allCountryList, casts each entry to TimeZoneItem and keeps those whose zoneName or countryName contains the query. It then sets filteredItems and items on allWidgetCountryAdaptor. The ClockActivity and WidgetZoneSelectionActivity listeners repeat the same loop almost word for word. The matching rule belongs with TimeZoneItem, so I am putting a static matching(List<?>, String) there that returns an ArrayList<TimeZoneItem>. All three listeners will call it.

I take List<?> because the callers iterate their lists as Object and cast each entry. Changing the list types would reach into the activities, and I don't want that. The result has to be a fresh list, because filteredItems and items get the returned list directly. An empty query still matches everything, and Locale.ROOT is kept. A test should check that matching is case-insensitive on either field, that an empty query returns every item, and that the original order is preserved. The unused ArrayList and Locale imports go away.